The migration that resets revived units can hang forever. When a tracked unit is in state 'Revived' and its previous_state is also 'Revived' with no ';', the update leaves the row unchanged. The loop then keeps finding it and never finishes. The migration needs to end once no revived unit rows remain that it can still change.

Right now the migration runs an update over TRACKED_OBJECT_STATUS rows where state is 'Revived' and tobj_type is 'Unit'. It repeats that update and commits for as long as hasReviviedUnit() finds such a row. The existing comment already admits the flaw. If the update leaves a row Revived, for example when previous_state is plain 'Revived' with no ';', the existence check keeps matching that row and the while loop spins forever.

Rather than add an iteration cap or change the update itself, I narrow the existence query so it stops counting rows the update cannot move. It will only match rows whose previous_state is NULL or not equal to 'Revived'. The NULL branch matters, because a bare <> comparison would silently drop NULL rows. I'm assuming those rows can still make progress under the update, and I should confirm that against the update text. ROWNUM = 1 stays, so the check still only tests existence. I also rewrite the comment to describe the new stopping rule: such rows stay Revived. A test should seed one row with previous_state 'Revived' and no ';' and confirm the migration finishes and leaves that row Revived.